The repository and API classes reach RxJava and OkHttp through short, unclear names: return types like `i<…>` and `k`, and request builder chains of overloaded `.a(...)` and `.b()` calls. Nobody can tell from the code whether a given `.a` adds a header, sets the URL, posts a body or selects GET. Callers outside the class must also work with these opaque types. I want the code to use the libraries' ordinary public API, with callers getting a standard RxJava `Single`. Every request must keep exactly the same method, URL, headers, body and caching behaviour, and the data flow must not change.

Right now most methods in MVisionRepositoryImpl return `i<…>` or a raw `k`. The asynchronous steps are chained with `.a(lambda)`. A cached value or a computed array is wrapped with `i.a(value)`. In getPlayer, two requests are combined with a three-argument `i.a(a, b, combiner)`. The OkHttp builder chains are the worst part. One name, `a`, is overloaded for four things: `a(String, String)` adds a header, `a(String)` sets the URL, `a(RequestBody)` sets a POST body, and the no-argument `a()` selects GET. `b()` builds the request, `CacheControl.a` is a cache directive, and `MediaType.b` turns a string into a media type. None of this can be read or checked against the library documentation, so reviewing a request means reasoning about overloads.

I will map each call by its argument types and its role, not by its position. Header calls become addHeader and the URL call becomes url. The body call becomes post, and the empty call becomes get, because a request without a body is sent as a GET. `b()` becomes build. The `i` type becomes Single: `.a(lambda)` becomes flatMap, `i.a(value)` becomes Single.just, and the three-argument form becomes Single.zip. The interface comment says network is always used, which fits `CacheControl.a` being FORCE_NETWORK. I should still confirm that against the library rather than trust the comment alone. `MediaType.b` becomes parse.

For the raw `k` returns in buildSiteTree, cachePlayers and loadSiteTree, I will use SingleSource<SiteTree>. flatMap's mapper returns a SingleSource, so that type is exactly what these helpers need to supply. Returning Single would also compile. I could also leave them raw, but then SiteTree is not checked anywhere along the getSiteTree chain. The public signatures in MVisionRepository become Single<Player>, Single<SiteTree> and Single<WorkGroup[]>, since callers subscribe to them directly.

A few things need care. Builder call order does not matter: getPlayer sets the URL before get, and the other methods set it after, and both forms give the same request. fetchPlayers and fetchSites set no cache control, and getWorkGroups sends no workgroup header. Both must stay that way. getPlayer must still return the cached player on a hit without checking the serial. That lookup calls treeCache.get(workGroupId).getSiteCache(siteId), and I am not changing that path. markFresh still stamps each player with its own clock reading. The tree is still put into the cache only inside cachePlayers, after the players arrive, so a failure at any earlier step still leaves the previous tree in place.

The same renaming has to reach the MVisionRepository interface, LoginApiImpl and LiveCommandApiImpl. It also reaches MonitoringFragment, which subscribes with RxJava Consumer and uses the fragment's getContext, getString, getActivity and isAdded. The return type of requestAdapter.adapt probably has to become Single too, and that still needs a look. The build probably also needs the standard RxJava and OkHttp dependencies. Any other subscribers of these methods must be updated in the same pass, or the project will not compile.

Tests should prove that nothing changed on the wire, using a fake HTTP server or an intercepting OkHttpClient. For each endpoint they should assert the method, path, Accept and Content-Type headers, the presence or absence of MVision-Current-WorkgroupId, the force-network directive, and the JSON bodies. Examples are the deduplicated workgroup ids for /v6/site and the site ids for /v6/hardware. They should also check three behaviours. getSiteTree with CACHED_IF_AVAILABLE returns the cached tree without any request. A failing players request leaves the old tree cached. getPlayer combines the single-player and site-list responses through findMatchingPlayer.